Three UI tests (field filter, statistics and sort order) each carry their own private copy of the walk that lists the shown text views and clickable leaves of the top window in screen order, the same order the start command uses to number them. The copies have already drifted: one has an extra EditText clause, and one is shaped differently from the others. A test that needs "the view just before this label" has to copy the walk again. The test driver should offer this list once, so every test gets the same view order.

Today FieldFilterTest has a private static leaves(Driver) that starts at d.roots().get(0) and recurses through a private collect. collect skips any view that is not shown. It adds a view if it is a TextView, or if it is a clickable non-ViewGroup, or if it is an EditText, and then it descends into the children of any ViewGroup. StatisticsTest has the same pair of helpers without the EditText clause. SortOrderTest has a single recursive leaves(View, List) that the caller feeds d.roots().get(0) and a fresh list. All three are used the same way: take a view's position by a label, such as "Use fields to fill and link forms", "CONFIRM" or a field label, and click the neighbour before or after it. That only works if every test sees exactly the same order the start command numbers.

The fix is to put one public leaves() on Driver, next to the collection helpers it already has, and have the tests call d.leaves(). Driver already has a private collect used by its other listings, so the new recursion needs a different name; I'll call it collectLeaves so nothing clashes and the existing method stays untouched. A static utility in a separate test-helper class is possible too, but the method only needs roots(), and the tests already reach for things on the driver like d.find, d.views and d.texts. Keeping it on Driver means callers don't have to pass the driver in.

The one thing to check is the EditText clause that only FieldFilterTest has. EditText extends TextView, so v instanceof TextView already accepts every EditText. The extra test never changes the result, and the shared version can drop it without changing what the field filter tests see. Their lookups still work: the first EditText in d.leaves(), the number field right after a label in fill, and the date just before a bound's label in pick. Also, the walk adds a TextView and then still descends only if it is a ViewGroup. That stays the same, so nested text inside clickable groups keeps its place in the order.

In FieldFilterTest every leaves(d) becomes d.leaves(): in the "Empty" area filter, the name filter, the project settings navigation, fill and pick. The private leaves and collect are then deleted. StatisticsTest gets the same treatment at its two call sites. SortOrderTest replaces its hand-built list and recursive helper with one d.leaves() call and drops the helper. After that, the ArrayList and ViewGroup imports in those test classes are probably unused, and I'll check them so no stale imports remain.

No new test is needed for the helper itself. The existing tests pin it down because they depend on exact positions: "the entry just above 'Use fields to fill and link forms'", "the button before CONFIRM", "the first 'Empty' after AreaArea". If they still pass unchanged (for example "20 found" with Gibraltar and not France, or the sort order list showing Zimbabwe, Zambia, Yemen), the shared walk gives the same order each test's own copy gave.